In the item list, if I tap an item while a pull-to-refresh is still loading, the app can open a different item from the one I tapped. This happens when the refreshed page puts a newer item first. The tap should always open the item that was on screen under my finger, even in the middle of a refresh.

I think the list click probably resolves the tapped position against data that the refresh has already changed, before the adapter shows the new rows. So when a new item moves to the top, every row on screen is off by one. I want a test that reproduces this timing. I start a category, change the shop data so a newer item comes first, and make `ShadowPausedAsyncTask` run the load at once while its result is delivered on the next looper turn. Then I pull to refresh and tap "Pisau Dapur Set 5" inside that window. The test checks that the opened activity's "iditem" extra is 2. Any fix should tie the click to the row that is shown, not to whatever the backing list holds at that moment.

The drag-and-notify helper already exists privately in `OrderHistoryTest`, hard-wired to its own swipe layout. I would rather not copy it. I'll move it into `AppTest` and give it a layout id, so it becomes `pullToRefresh(int layoutId)`. Then `OrderHistoryTest` passes `codhis_swipeRefreshLayout` and this test passes `citeml_swipeRefreshLayout`. Its imports move to `AppTest` along with it.